When the cart is checked out and the store turns out to lack some of the goods, the home screen has no way to show the user which items are short. Users should see a list of the missing goods, each with its title and how much of it the store has against how much was asked. Without that list they cannot fix the cart before ordering.

The home adapters file holds the stories adapter and CurrentOrdersAdapter, but nothing that renders out-of-stock goods. The home view already imports CatalogItemStopList, and the presenter is starting to handle StopListException. So the data exists, but home has no list to put it in. The fragment needs a dialog, probably built from a DialogStopListBinding, with a RecyclerView inside it, and that needs an adapter. I'll add a small StopListAdapter next to CurrentOrdersAdapter. It takes a fixed List<CatalogItemStopList>, because the dialog shows a snapshot and never updates it, so a ListAdapter with diffing would be more than it needs.

Each row inflates ListItemStopListBinding. firstText gets the title, falling back to an empty string because title is nullable. secondText comes from a new string resource, home_stop_list_available, with available and quantity passed as strings. That keeps the wording and word order in resources where it can be translated. The layout, the string and the fragment dialog that uses this adapter all still need writing. A test should check that a stop-list error from checkout opens the dialog with one row per item, and that each row shows its title and its available/quantity text. It should also check that a missing title gives an empty line instead of a crash.